The trending-tab photo collage test only confirms that tapping Save opens the saved-file screen and writes exactly one file to the creations folder. It never looks at what that file contains, so a blank, cropped or wrongly composed image would still pass. The test should check that the saved picture is the collage as it appears on screen: the same size as the collage area, the template's pink border, the red test photo in each slot, the first (green) sticker in the middle, and the text sticker's lettering.

Right now the editor test for the trending tab fills a template with photos, adds a DrawableSticker and a TextSticker, taps view.toolbar.cvSave, and checks two things: the next started activity is SavedFileActivity and creations.listFiles() has length 1. Nothing decodes the file, so the test says nothing about the content of the picture. To make it meaningful I decode the saved file with BitmapFactory and compare it against the layout: its width and height should equal view.clTelvaVel's, so that pixel positions in the picture line up with positions in the collage container.

Checking pixels needs real rendering. Robolectric's default graphics does not paint actual pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The layouts-tab test in PhotoCollageActivityTest gets the same annotation and a static shows helper, which maps a fractional point inside a child view to the picture relative to the container and compares the colour found there. I import that helper rather than write a second copy, so both collage tests judge pixels the same way. Whether it allows any tolerance for antialiasing or compression still needs a look; I pick sample points well inside solid areas to keep that from mattering.

The sample points: near the frameView's corner (0.02, 0.02) for the template's pink 0xFFE91E63 border; the left side of czivUserImage1 (0.1, 0.5) and the right side of czivUserImage2 (0.9, 0.5) for Color.RED from the test photos; and (0.3, 0.3) of stickerView for the first sticker's green 0xFF7CB342. The text is harder, because exactly where glyphs land depends on font metrics, so I don't fix one pixel. Instead I step across the sticker view's middle row from x 0.3 up to 0.7 in 0.005 steps and accept the check if any of those points is Color.BLACK. That pins down that the text was drawn into the saved picture, without being brittle about its layout.

What the test should pin down overall is that Save captures the composed view, not a bare template or just the photos: border, both slot photos, the image sticker and the text sticker all have to appear in the right places, and the picture has to be exactly the size of clTelvaVel. The existing assertions about SavedFileActivity and the single file stay in place ahead of these checks.